After a successful unbind, confirming the dialog logs in with the returned account but closes the unbind screen and opens the home screen right away, before the storage permission prompt has been answered. On a first run the home screen can be opened twice, and the permission result arrives after the screen is already gone. Also, a timer running on this screen keeps going after the screen is destroyed. The screen should stay open until the permission answer comes in, then open home exactly once and close, whether permission is granted or denied.

Right now `loginWithAccount` asks for storage permission and registers callbacks. Then, without waiting, it calls `Skeleton.notifyAccountChanged` and `gotoHome`. The granted callback sets the result and, only when `SettingsManager.getFirstGuide()` is true, clears the flag and calls `gotoHome` again before finishing. The denied callback only shows a toast. On top of that, `showUnbindDialog`'s positive click calls `finish()` unconditionally after `loginWithAccount`. So the activity closes as soon as the request is made. The callbacks then run against a finished activity, and on first run home is launched twice.

I'll keep `notifyAccountChanged` where it is, because observers only need to know about the login. I'll move every home navigation into the permission callbacks. The granted path still clears the first-guide flag only when it is set, but it calls `gotoHome` every time and then finishes. The denied path shows the toast, goes home and finishes too, so the user is never left on this screen. The dialog then finishes by itself only in the failure branch; on success the callbacks own the close. The doc comment on `showUnbindDialog` and the inline comments need updating to match. One thing I'm leaving alone: the denied path does not call `setResult`, so the caller gets no account in that case. I'll also add an `onDestroy` that calls `stopTimer()` before `super.onDestroy()`. That way the countdown timer can't fire after teardown. It's worth checking that `stopTimer` can run safely when no timer was ever started.

Tests should pin down the following:
- After a successful unbind is confirmed, the activity stays open until the permission answer.
- Granting sets RESULT_OK with the account, opens home exactly once and finishes.
- The first-guide flag is cleared only on a first run.
- Denying shows the toast, opens home once and finishes.
- A failed unbind finishes immediately without opening home.
- Destroying the activity stops the timer.